On the tongue-twister list screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. When the stale next-page response arrives after the refresh, its items get appended to the freshly loaded first page, or its failure decrements the page counter the refresh just reset. Late load-more results that belong to a list the user has already refreshed should be ignored.

Right now the refresh path sets `page_num` back to 1, disables load-more on `mAdapter`, and fetches page one. The load-more path increments `page_num` before sending its request. Its callbacks then act without any check. On success they parse `datalist` and feed the adapter. On error they decrement `page_num` and call `loadMoreFail()`. Nothing tells these callbacks that a refresh has happened in between. So a slow page-N response can land on top of the new page one, and an error can push `page_num` below the value the refresh set. Disabling load-more during refresh stops new load-more calls, but it does not stop requests already sent.

I'll keep a counter that the refresh bumps each time. Each load-more request captures the counter value when it is sent, and both callbacks return early if the value has changed. Cancelling the HTTP request by tag is another option, but it depends on how `HttpUtils.okGet` handles cancellation, which I'd need to check. A counter is local and deterministic. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old success and the old error. The adapter should hold only the refreshed data, and `page_num` should stay at 1.